The about, help and rate tests in AboutHelpRateTest build their screens directly with Robolectric and construct the rate dialog by hand. That means they never check that a user can actually reach these screens. If the Settings "about" row, the home menu's help row or the home menu's rate row stopped working, these tests would still pass. They should instead start from the home screen and go through the same menu and settings rows a user taps. That way a broken entry point fails the test, while the existing assertions on links, mail intents and ratings stay as they are.

Today each test in this class calls Robolectric.buildActivity on AboutActivity or HelperActivity. The rate test goes further: it news up RateDialog against an AboutActivity host and calls show() itself. The behaviour inside each screen gets checked, but nothing checks how the screen is opened. AppTestBase already has launchHome, openSettings and startNext. Other tests such as the backup, app-lock, widget and toggle tests are moving to navigation through home's menu, so this class is one that still shortcuts.

For the about test I launch home, open settings, click R.id.ys and pick the started activity with startNext. For help I need a way to click an arbitrary row of home's menu. Repeating the ad3 click plus the getLatestDialog lookup inline, as DriveBackupTest and AppLockTest currently do, would spread that pattern further. So I use a shared menu(home, row) helper in AppTestBase, and openSettings is rebuilt on top of it. Help is then menu(home, R.id.aaf) followed by startNext(home).

The rate test changes its host from AboutActivity to HomeActivity, because home's menu row R.id.aht is what opens the dialog. I fetch the dialog with ShadowDialog.getLatestDialog() and cast it to RateDialog. If that row ever shows a different dialog, the cast fails loudly, which is what I want. The second, five-star round reopens the menu and clicks the row again rather than reusing the first dialog. It depends on the low-rating path closing its dialog, so the latest dialog is the fresh one. Probably the menu dialog itself also appears in between, but the row click should open the rate dialog after it. The Robolectric import becomes unused and goes.

The assertions stay the same. They still check the privacy intent, the mail intents from the help spans, the note_home_have_rate preference, the xp toast, and the store launch after idling the looper for a second. Together with those, the tests now also cover that each row leads to the expected screen or dialog.